Prepending items to a cached list, or dropping items from its end, always saves the result as permanent. A list first saved with an expiry then silently stops expiring. Prepending onto an already expired list also brings its stale items back. Both operations should keep the list's original expiry setting and hours, and prepending should not carry over expired content.

Right now `prependList` reads the existing list with `readList`, puts the new items in front, and calls `saveInternal` with the current time, the stored `KEY_TIME_OUT_HOUR`, and a hardcoded `true`. The existing comment says that `true` makes the list permanent. The method that removes `count` items from the end does the same: it keeps the stored `KEY_TIME` and hours but hardcodes `true`. So any edit through these two methods turns an expiring cache into a permanent one. The old expiry hours still get saved, but they no longer matter. Prepending also reads the old items without checking whether they have already expired, so stale data ends up re-saved under a fresh timestamp.

I'll read `KEY_NEED_TIME_OUT` from the preferences, defaulting to `true` the way the stored value is read elsewhere, and pass it through in both places. That is simpler than rebuilding the flag from the expiry hours, which can be 0 either way. In `prependList`, if the list is not permanent and `isExpired(sp)` says it has expired, I start from an empty `ArrayList` instead. Whether `readList` already filters expired data still needs a look, but this guard is cheap either way. I leave the trim method's timestamp alone, so trimming does not extend an expiring list's life.

Tests should pin down three things. Prepending to an expiring list keeps it expiring. Prepending to an expired list keeps only the new items. Trimming leaves the flag and the timestamp unchanged.